On the KYC image selection screen, uploading a document breaks in several ways. An image reattached as a content Uri is used directly, not as a real file, so compressing and uploading it can fail. When an upload errors, the progress dialog stays on screen forever. File sizes reported in megabytes with grouping or locale formatting crash the size check. Picked images should upload reliably, and failures should not leave the screen stuck.

Right now onImagePicked takes an Object, either a Uri when reattaching or a File from pickImageFromSource. It simply stores imageUri.toString() in selectedPath and hands it to Glide. For a Uri this is probably a content string rather than a filesystem path, so later steps that treat selectedPath as a file, like Compressor, break. My fix is to check for a Uri at the top of onImagePicked and copy it into a temp file of our own with RxImageConverters.uriToFile and createTempFile(). The resulting File then goes back through onImagePicked, so the File path stays the single code path and needs no changes. I'm not adding a new entry point, and I'm not trying to resolve a real path from the Uri, because content providers often don't expose one. The error callback on that copy is empty for now. I still need to look at whether the user should be told about a failed copy. I also update the method's doc comment to describe the copy step.

Two smaller fixes go in alongside. The upload's error handler only logs the failure and never dismisses pDialog, so I add the dismiss there. In the size check, Double.parseDouble fails on a size string like "1,234.5". I parse it with DecimalFormat("#,##0.#") instead, keeping the <= 4 MB threshold. A test should cover three things: a Uri input ending up as a local file path, the dialog closing after an upload error, and a grouped MB string parsing correctly.